The live-stream follow page list has fallen out of step with the reworked paging base and the live service API, so it no longer builds. It should line up with both again while keeping how the live follow feed pages and ends.

LiveStreamPageList extends FollowFeedPageList and overrides createPageFlowable and hasNoMoreInitial as protected. In the parent these overrides are now public, and Java rejects an override that narrows visibility. So both methods in this class have to become public as well. They stay final. The sibling lists, LiveStreamFeedPageList and PhotoFeedPageList, are getting the same treatment. The live service's feed call is also being renamed to fetchFollowLiveFeed, the way the photo feed call becomes fetchFollowPhotoFeed. That rename probably comes from the service interface, which I should confirm. I am not changing behaviour here, only making the class fit the new signatures.

Everything else stays as it is. Logged-out users still send an empty token. The page size stays 20. A refresh or missing current page sends a null cursor. The response is still mapped through ResponseFunction and flat-mapped through LiveStreamFollowupFunction. hasNoMoreInitial keeps returning false, so the first page is never treated as the end, even though the parent now answers with !hasMore(). A test should check that the renamed service method gets the same token, count and cursor as before, and that the initial page never reports no-more.